The callback adapter's setter for the "request is starting" hook is named `setExceptionListener`. Every presenter and activity uses it to register a handler that only shows the loading dialog, so the name misleads readers into thinking it handles failures. The setter should be called `setStartListener`, and all callers and comments should use that name, so the start, success and error hooks read as what they are.

In this presenter, each of the four `configure` blocks registers a `StartHandler` through `setExceptionListener`, next to `setSuccessListener` and `setErrorListener`. The same shape repeats elsewhere. Comments in other presenters already say the handler given to `setExceptionListener` shows loading. One request passes a shared no-op start callback through it so that no loading appears. So the hook behaves as a start hook and only its name is wrong. I'm treating this as a rename of the setter on `CallbackAdapter`, probably in a file not listed here, plus updates at every call site. I'm not rewiring behaviour: what each handler does and when it fires stays the same.

Every call site has to move in the same step, or the build breaks. That covers the Java-style presenters, the casts to `Function1` and the Kotlin trailing-lambda use in the bank-name screen. The doc comments that mention the old name need updating too. I still need to check whether anything else refers to the old setter, such as other screens or a separately named exception hook on the adapter, so that the rename doesn't collide. A test should pin down two things. Registering a start handler shows loading before the response arrives. The no-op start callback shows none. Success and error handling should behave as before.